The market overview screen file doesn't compile against the current code. It still uses the old data-point type name. It takes its screen title from an unrelated class's enclosing method. Its chart axes point at formatter classes that are the wrong ones (one is a keyboard handler). The overview should build, show its own title, and label the date and value axes correctly, without touching the callers.

Right now the file imports MarketDataPoint from app.viewmodel. The view model package now exposes McapVolumePoint, and the new MarketOverviewUi wrapper casts its data to that type. The least disruptive fix is to import McapVolumePoint under the old alias, so the bodies here keep reading the same. The screen title comes from PortfolioScreen::class.java.enclosingMethod?.name, which names whatever method encloses PortfolioScreen, not this screen. An anonymous object {} created inside showMarketOverview has the current function as its enclosing method. That should yield the right title, probably "showMarketOverview".

In bindMarketChart, the x axis value formatter is set to KeyboardHandler(1, data), which makes no sense for a chart axis. It should be a date axis formatter built from the same arguments. The left axis uses LeftAxisFormatter, which should become ChartValueFormatter. I still need to check that DateAxisFormatter and ChartValueFormatter exist with these constructor shapes. A test should pin down that the chart binds McapVolumePoint lists, that the x labels come out as dates for the data's points, and that the title resolves to this function's name.